The activities still wrap every findViewById lookup in an explicit cast. These casts have been unnecessary since findViewById became generic, and they produce redundant-cast lint warnings. The lookups should be cleaned up across the app so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In CropActivity the view lookups for cropImageView, ivSave, Iv_back and ivRotate each cast the result of findViewById to the field's type. Since findViewById is generic, the compiler infers the return type from the assignment target. The cast adds nothing at runtime and lint flags it as redundant. Dropping the cast changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, so mismatches are caught the same way. The image loading, the separately decoded Glob.Main_Pic used by rotate, and the fixed aspect ratio all stay untouched.

The same pattern runs through Myalbum, ShareImage, EditOptions, EffectsActivity and Suits. That includes dialog.findViewById and convertView.findViewById inside adapters, so I'm doing them together for consistency. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. I'm not adding tests. A build with a clean lint report for redundant casts, plus a quick launch of each affected screen, is enough to confirm nothing regressed.